The scheduled push notification worker builds its log tag through a cryptically named import and two single-letter method calls, i.z.d.t and t.a(...).b(). Nobody reading it can tell what the tag holds. The tag should come from readable, standard Kotlin runtime calls that plainly yield the worker's simple class name. That keeps the worker maintainable and keeps it building against the normal Kotlin standard library.

Right now SMTScheduledPNWorker's constructor sets TAG from t.a(SMTScheduledPNWorker.class).b(), with t imported from the package i.z.d. What that package is remains unclear from the name. Judging by the call shape, it probably turns a Java class into a Kotlin class object and then reads its simple name. That is the usual pattern for getting a class tag in Kotlin-interop code. I'll use kotlin.jvm.internal.Reflection.getOrCreateKotlinClass(...) and then getSimpleName(). That spells the same intent out with the standard API and drops the dependency on the opaque package. The other approach the code points to is SMTScheduledPNWorker.class.getSimpleName(), and it would also work. I'd still rather stay on the Kotlin reflection path so the tag behaves the same as in sibling classes that probably use the same idiom.

Other classes in the project probably import i.z.d.t the same way, and they need the same replacement. A simple test should check that the worker's TAG equals "SMTScheduledPNWorker" after construction. Any logging that keys off TAG should keep working unchanged.